AttractionBody, which makes walls that are parallel and close to a dragged wall follow it at their captured offsets, still uses the old placement, environment and selection APIs, which the rest of the code base no longer uses. Wall2, Wall and WallJoint already sit on the new interfaces, so this class has to match them. The "close enough to attract" test must also be based on the real wall thicknesses, with the distance in the same units as the projection result. The drag, the move of linked rooms and the redraw of affected walls must keep working afterwards.

Right now AttractionBody extends BodyBase and implements Plan.PlanListener. Its inner AttractionState is built on Stepper and WallStepper, takes Environment2 and Extent in createFilter, isActive, attach and update, and reads the level's walls through env.getBoundingArea(). Around it, Wall2, Wall and WallJoint have moved to Selectable.PlanListener, Overlappable and EditorFactory, and WallJoint now passes start.getThickness() where it used to pass getMinY(). So this class is left talking to an API shape nobody else speaks. I need to move it over whole: NullRenderer as the base, Selectable.PlanListener, Outline and WallChainOutline for the drag shape, Project for the environment and Level for the selection, with getCurrentLevel() standing in for getBoundingArea() when listing the walls that isActive checks for intersection.

The one change that is more than a rename is the interaction distance. Today the loop that gathers attracted walls calls MathUtil.toRadius(body.getMinY() + line.getMinY()). WallJoint treats getMinY as the thickness accessor that is now called getThickness, so the sum is the combined thickness of the two walls. What follows it is doubtful. isInteracting compares that value against scratchPoint.z from the point projection. I think the new projectOntoSegment puts a squared distance in z, so the threshold should be the square of the summed thickness. That avoids a square root per candidate and keeps the comparison in consistent units. I still need to confirm what z holds before I settle on square. If it turns out to be a plain distance, the threshold would be far too loose for thick walls.

In the same routine, projectPoint becomes projectOntoSegment with the same arguments, and hypot becomes length in the distance-to-marker helper. Both should be like-for-like. In update, the statement plan.getScale() throws away its result, which only makes sense if it is called for a side effect. The intent looks like resetting the room before its captured offset is applied again, so I call plan.reset() there. That needs a check that reset() really restores the pre-drag state and does not touch anything beyond the geometry. The offset itself now goes through selection.wallLayer.applyMove, and the final shape set goes to selection.wallLayer.invalidateFor. The set is still rebuilt on each update from the current prev/next links.

There are edge cases to keep in mind. The parallel filter keeps |dot| above 0.95, so antiparallel walls must still attract. The body wall itself is skipped. isInteracting still returns false when both endpoint distances exceed the threshold. update keeps its degenerate-previous-wall branch for choosing lastX/lastY. A room with no entry in offsets must stay untouched, apart from the reset call, which now runs for every room in offsets before the null check. That deserves a second look.

Beyond this class, anything that calls buildLayout, or that relies on AttractionBody being a BodyBase or Plan.PlanListener, has to compile against the new types. The same goes for RoomSelectTool.createTargetFilter, which now receives a Project and a Level. FloorAreaProvider and updateLinkedBodies are used unchanged in attach.

A test should build two parallel walls a little apart and drag one. The other should follow when its projected distance is within the squared combined thickness, and stay put once it is beyond that. A wall at around 20 degrees should be ignored, and so should one that lies wholly outside the segment's 0..1 range. After update, linked rooms should sit at their captured offsets, and the invalidated shapes should include each attracted wall's prev and next neighbours.